The older purchase-details screen, the one that builds the question form, does not work. It reaches into its context for a ReclamacaoViewPagerActivity to get the identification result, but it is started as its own activity, so it fails before any questions appear. Its questions request also sends the user's e-mail and password, while every other request on the screen sends the access token. The screen should open with the identification it is handed, load its questions, and submit answers.

Right now the screen gets identificacaoResultado by casting getBaseContext() to ReclamacaoViewPagerActivity. For a standalone activity the base context is not that pager, so the cast probably fails in onCreate before the question layout is filled. I'll have the screen read the IdentificacaoResultado from the launching intent under "PARAM_IDENTIFICACAO" instead. That way whoever starts it supplies the data explicitly, and the screen does not depend on a particular host. I still need to check that IdentificacaoResultado is Serializable and that the callers put it under that key.

doPerguntas currently passes the e-mail, the password and the string "1" to PerguntasTask. The other requests here pass the access token and token type. I'll make this one match, sending getAccessToken(), getTokenType() and an integer 1. PerguntasTask's argument handling probably needs to agree with those types, so I'll look at how it reads its parameters. The PUT in DetalhesReclamacaoTask passes identificacaoResultado.getIdFichaAtendimento(). I'll pass .intValue() so the task gets a plain int, which suggests the getter returns a boxed number. If the id is ever null, that call would throw, so the identification handed in must carry a ficha id.

For a test, I want to open this older activity with an intent built from a draft that comes back from the identification POST. Then I wait until linearLayoutPerguntas has four children. That checks that the screen opens without the cast and that the token-based questions request succeeds.